When an emergency order is in effect and another emergency order lacks its effective dates, the regulation card still says an emergency order is active. It should report a data issue with the "Notice undated" headline and the missing-dates warning, so anglers are not told the regulation picture is settled when it is incomplete.

Right now RegulationCardStateMapper computes reliableActiveNotice from only three things: an active notice exists, the retrieval is not stale, and no unsafe result issue is reported. It tracks malformedEmergency separately as hasMalformedActiveNotice, but the status `when` checks reliableActiveNotice first. So an in-effect order masks an undated sibling, and the card shows ACTIVE_NOTICE. The fix is to require malformedEmergency == null in reliableActiveNotice, which lets the malformed branch decide the status. I prefer that to reordering the branches, because it leaves the existing precedence alone, and I update the comment to match. The fish-count summary has a related precedence problem. Its issue wording says the count is recent, so it should appear only when freshness is FRESH.

The existing test already covers a newer notice beside an undated one. I extend it with an order that started four days ago and runs twenty more, placed beside the undated notice. The test asserts DATA_ISSUE, the "Notice undated" headline, and detailCopy containing "missing effective dates".